Route computation can pick a bank channel the route product never lists. A bank channel is matched whenever its code appears anywhere inside the product's channel text. So a bank channel "PAY" gets selected for a product configured with "PAYA,PAYB". Only channels that are exactly one of the product's configured codes should be eligible, so that routing honours the product setup.

In RouterFilterService, when bank info records exist, each UpPBankinfoextRspDto is kept if initPaychnl.contains(appid) is true. initPaychnl is a comma-separated string of channel codes, so this is a substring test on the whole text. An appid like "PAY" matches "PAYA,PAYB" even though it is not one of the codes. The fix is to split initPaychnl on commas and test exact membership. StringUtils is already imported, so I'll use StringUtils.split with ArrayUtils.contains from commons-lang rather than writing a loop or a regex with delimiters. The order of the kept codes should still follow the query result, and the comment needs to say it is an exact-code match now. Whitespace around commas would now stop a match. That is probably fine if the stored values have no spaces, but it is worth a look.

The test should build the exact collision case. The product lists PAYA,PAYB. A bank info row has appid PAY, and PAY is a fully healthy channel in rt_p_paychnl. Then assert that the computed routePaychnlList holds only PAYA and PAYB, in any order.